The holder that caches a proxy per DataSource keeps its cache in a plain HashMap. Data sources may be wrapped from several threads at once, so concurrent access can corrupt the map or lose entries. The cache needs to stay consistent under concurrent use.

DataSourceProxyHolder keeps one DataSourceProxy per DataSource in dataSourceProxyMap, keyed by equals and hashCode. The map is an unsynchronized HashMap. The private constructor suggests a shared, singleton-style holder, and the AOP code that wraps data sources can probably reach it from more than one thread. Unguarded puts and gets on a HashMap can lose entries, and a resize running alongside another access can leave the map in a broken state. I'll wrap the existing HashMap, still sized by MAP_INITIAL_CAPACITY, in Collections.synchronizedMap. That keeps the declared type and the import style unchanged, and it is the smallest change that makes each single get and put atomic.

Any get-then-put sequence in the lookup method is still not atomic, so two threads could each build a proxy for the same DataSource. I still need to look at how the holder fills the map and decide whether that matters, or whether to use synchronized(map) or a ConcurrentHashMap with computeIfAbsent. A test should start many threads that request proxies for a set of data sources at the same time. It should check that the map stays intact and that the same DataSource always resolves to a proxy afterwards.